StatefulImageButton reads its XML attributes through a hand-maintained array in app.inject.StyleableIds. The other custom views use the same indirection. That array can drift from the declared styleable and hides which resource the view depends on. The view should read its attributes straight from the declared styleable.

Right now StatefulImageButton passes StyleableIds.statefulImageButton to context.theme.obtainStyledAttributes when attrs is non-null. It then reads values by index. That array is kept by hand, separately from the generated R.styleable.StatefulImageButton. So the index positions the view relies on only hold if someone keeps the two in step. Pointing the call at R.styleable.StatefulImageButton ties the indices to the declare-styleable itself. The file already imports ru.cynetro.chitaigorod.R, so I only drop the StyleableIds import.

I'm doing the same swap across ProductView, ProductBuyButton, EmptyView, DotsIndicator, HeaderSpecialOfferView, StatefulMaterialButton and ProfileShortcutView, adding the R import where it's missing. I still need to check that each attribute order matches what the old arrays held, since every view reads by raw index. I also need to check whether StyleableIds has other users before anyone removes it. A test should inflate each view with attributes set and check that the values land correctly.